The video call tests do not really exercise the door push path. To simulate a door calling room r1, or hanging up, they reach into the running SDK phone service and invoke its MQTT message callback by hand, with a made-up topic. Whether the SDK connects to a broker and subscribes to the room's topic is never checked, so a broken subscription or wrong topic would go unnoticed. The tests should deliver the makeCall and hangUpCall pushes through an MQTT broker that the running SDK service actually connects to, as a real door server would. Each test should also get a clean broker and service.

Today, doorCalls logs the call on the stub backend, builds the makeCall JSON and hands it straight to JalneLixPhoneService.instance().messageArrived with the topic "door/r1" wrapped in a paho MqttMessage. The hang-up test does the same with a hangUpCall payload. Because the callback is called directly, the topic string does not matter and nothing in the test depends on the SDK's MQTT client connecting or subscribing. The whole transport layer is skipped, and the test's comment admits as much by describing the broker as handing the push to the service.

I want a stub MQTT broker in the stubserver package, next to BackendServer and the Sdk*Api stubs, that the SDK's client really connects to. The test then only publishes to it. The broker has to be up before DoorTests.signIn and the engine start, so I start it first in startEngine. I stop it in a new @After method so the next test starts with a fresh one. Publishing through the broker is better than keeping the direct callback with a corrected topic, because only a real delivery shows that the service subscribed to the right topic for the signed-in room. The topic becomes "room/r1", the room's topic, rather than "door/r1". With the broker in place, the imports of JalneLixPhoneService and MqttMessage are no longer needed here.

The main edge case is a race. The engine connects and subscribes asynchronously after sign-in, and a publish to a topic nobody is subscribed to is simply lost. So before publishing makeCall, doorCalls waits with DoorTests.waitFor until the broker reports a subscription on "room/r1". The hang-up publish does not need that wait, because by then the makeCall has already come through the same subscription and the incoming wait screen is showing.

Something outside this class also has to change. The test runner resets singletons between tests, but the phone service instance outlives the test's process. Its MQTT client would keep pointing at a broker that was stopped with the previous test. In AppTestRunner, I look up the service's the_service_instance_ by reflection. If it is set, I call onDestroy on its getMqttPushControlCenter() so the client closes, then null the field so the new Application starts the engine again against the new broker. This is done by reflection because the class lives in the test's class loader.

The tests should still pin down the same observable behaviour, now reached through the broker. A makeCall published on the room topic brings up the incoming call screen. A hangUpCall published with the same transactionID finishes the screen and leaves media.getIxlaRixInfo() null. If the subscription wait times out, that signals the SDK never subscribed to the room's topic, which is exactly the kind of regression the old direct call could not catch.